The filter store no longer matches the saved-search model it works with. SavedSearch's scheduling flag and its string-producing method are now referred to by different names, and the rest of the project is being moved to those names. FilterStore still uses the old ones in add, update, favourite toggle and schedule toggle, so it falls out of step. It should use the model's current names everywhere it touches SavedSearch.

FilterStore builds a SavedSearch for each operation. Adding a filter gives it a random "filter_" id and sets favourite and the scheduling flag, then appends one line to the file and reloads it. Updating, favourite toggling and schedule toggling each parse the stored line with fromJson, change one field, write the line back into filters, then save (and, for the toggles, reload). Adding and schedule toggling refer to the flag as schedule, and all of these produce the line with toJson. The model is being moved to scheduled and getName, in line with the getName renames elsewhere, so I switch the four places to those names. The order of listener calls (onFilterChanged, then onStoreChanged) and the reload-after-write pattern stay as they are.

The risky point is the round trip. Every stored line is later read back through fromJson, and loadFile re-parses what was just written. So before relying on getName for the written line, I still need to check that it returns the same full serialized form that fromJson expects, not just a display name. If it doesn't, toggles and updates would write lines that can't be read back. A test should add a filter, toggle favourite and scheduled, update it, reload, and check that id, favourite, scheduled and updated all survive.